The hidden audio test screen's buttons don't do what their labels say. Today each one hands off to a shared listener class chosen by a number, so it is unclear what any button does. I want each button to act directly on what the screen shows. Bind should play the URL typed in the field through the audio service, and unbind should stop it. The remaining buttons should open the matching older screens with that URL, or fire a test alarm using the date and time fields. Testers rely on this screen to exercise playback and navigation by hand.

Right now onCreate inflates the layout, builds the AodTestBinding and then gives every button a listener object from the listeners and clicks packages. Examples are ButtonClickListener(2), ActionClickListener(1), ViewClickListener(this, 2) and TestClickListener(this, 3). Behaviour depends on an integer code inside those classes, so reading this file tells me nothing about what a click does. The same file also leans on Checks, LogUtils and LogConfig.LOG_ENABLE for its null checks and log switch.

I'm not going to fix up those shared listener classes. I'll write each handler as a small lambda right here. Then the screen reads as a list of button-to-action pairs, and nothing else can change these buttons by accident. Eight of the seventeen actions need the URL field, so I'll add a private url() that returns String.valueOf(AODETURL.getText()). String.valueOf turns an empty or null Editable into a plain string instead of crashing. The push and Kakao buttons differ only in scheme, so a private openLink(scheme) starts com.garredex.news.web.MainActivity with EXTRA_PUSH_LINK set to scheme + "://article?url=" + url(). Push passes "jtbcnews" and Kakao passes the kakao_scheme string resource.

Bind calls AodManager.connect(this, ...) and, once connected, AodManager.load(url()). load doesn't exist yet. I'll add it to AodManager: it wraps the URL in an AodInfo under BUNDLE_EXTRA_AOD_INFO and sends the service's LOAD_STREAMING_URL_COMMAND custom command. That keeps the media-session plumbing in AodManager rather than in the activity. There's an edge case in connect: it currently skips connecting whenever controller is non-null, even if that controller has since disconnected. I'll also require controller.isConnected(), so a second bind after the service went away reconnects instead of sending into a dead session. Unbind calls AodManager.stop(), the same call onDestroy already makes.

The other buttons are direct. Alarm sends a broadcast to AlarmNotificationReceiver carrying three extras: EXTRA_RESERVED_PROGRAM_ID from the URL, and EXTRA_RESERVED_PROGRAM_DATE and EXTRA_RESERVED_PROGRAM_TIME from the two edit texts. Login-data check shows a Toast of Logger.loginInfo. Main page starts web.MainActivity, splash starts activity.MainActivity, and server starts HiddenPrefActivity. Article, etc2, main menu and test activity call openArticle, openInLink, openMenu and openSubView with the URL. Login and on-air call openLogin and openOnAir. I expect those open* helpers to come from BaseActivity, and I still need to check they exist and take these arguments. SMR and video get empty handlers, so they still do nothing when tapped.

Some changes in this file follow from the moved helpers. The Checks calls become Intrinsics calls and LogConfig.LOG_ENABLE becomes LogConfig.enabled. I'll drop the LogUtils.formatIntMessage line in onRequestPermissionsResult; its output was never used. The imports switch to Intent, Toast, AlarmNotificationReceiver, Logger and Intrinsics. One thing to watch: two classes here are named MainActivity, in web and in activity. I'll write both fully qualified so neither import hides the other.

A Robolectric test should start a local server, connect the audio service and build the activity. It should then set a URL and click bind. The check is that ExoPlayer reaches STATE_READY with playWhenReady, the current media item's URI equals the typed URL, and AodManager.isAodOn turns true. Clicking unbind should leave no media items and the player idle. A second test should click each navigation button and inspect the next started intent. Article should carry BUNDLE_WEB_URL, etc2 should target NewsWebActivity, test activity should carry EXTRA_NEW_SUBVIEW_URL, and main menu should target MenuActivity with EXTRA_MENU_FULL_URL. All URL extras should equal the typed URL. The test should also cover the push link, the alarm broadcast extras and the login Toast.